After a chat session is torn down and a new one starts, the chat can still show state from the earlier session, and teardown may leave per-topic subscription work running. Each new chat should start clean, while authorization stays consistent across the chat's requests.

Today `chatModule` registers `ChatMessagesHolder` as a `single`, built by `MessageRepositoryFactory`. So one holder lives as long as the Koin container, and messages from an earlier chat can probably carry over into the next one. Meanwhile `authModule` registers `GetAuthorizationTokenUseCase` as a `factory`, so every interceptor or caller gets its own instance. That is probably wasteful, and if the use case keeps any token state it would be split across copies. I make the holder a `factory` and the token use case a `single`. I keep `includes(sessionHolderSingleModule)` as it is and do not add a separate session scope. A wider lifecycle rework is probably more than this problem needs.

The subscription manager's stop path also has to change. It clears `topicScopes` without cancelling those scopes, so their coroutines can keep running. Each topic scope should be cancelled before the map is cleared. I still need to check that everything that reads `ChatMessagesHolder` expects a fresh instance per injection. Tests should check that a new chat starts with an empty holder, that callers share one `GetAuthorizationTokenUseCase`, and that stopping the subscription manager cancels every topic scope.